The handler class that backs the "canIUse" and "hasNativeMethod" bridge methods has a name that doesn't say what it does. Give it a clearer name that matches how the other bridge modules' handlers are being renamed. The web-facing method names, versions and behaviour must stay exactly as they are.

Right now the registrar wires "canIUse" (priority 13) and "hasNativeMethod" (priority 12) to one handler class, MethodCheckHandler. Each gets the registrar, the gateway and an index, 0 or 1, that tells the two apart. "MethodCheck" is vague. The class answers whether a native method is available to the web side, so NativeMethodResolver says that better. The same naming pass is going through the other bridge modules: FileBridgeHandler becomes WebFileBridgeHandler and NavBridgeHandler becomes DeepLinkResolver.

I'm renaming the type only. The constructor arguments, the 0 and 1 indices, the null version strings and the priorities stay the same, so the registration contract doesn't change. The class itself and any other references to it still need updating and probably need a search. A test should check that both method names are still registered and that each still resolves with its original index, so canIUse and hasNativeMethod don't swap behaviour.